Preference reads are currently split across two classes, AppPreferences and AppPreferences2. Callers such as the update notification task, the widget receiver and the settings tests have to know which one holds each setting. We want one preferences class that every caller reads from, so there is one place to look for a key and its default. No visible behaviour should change.

UpdateNotifyTask checks the update-notify switch, the new-message sound flag, the stored ringtone path and the vibrate flag before it posts a notification, and it reads all four from AppPreferences2. The other half of the preferences already lives in AppPreferences. The goal is to have AppPreferences hold everything (the filter, sort, appLive, update interval, tweet info, update notify, last update service and the rest) so the second class can go. Its methods need to keep the same names, keys and defaults: "updateNotify" defaulting to true, "updateInterval" defaulting to "4". Then every caller only needs its import and class qualifier switched. I don't want to leave AppPreferences2 as a forwarding shim, because that keeps the split alive.

In this task the behaviour must not move. Results 1 and 2 still notify. A non-empty ringtone path becomes the sound, and an empty one falls back to DEFAULT_ALL. Vibrate without the sound flag gives lights plus vibration, and the fixed id 1 still replaces the previous notification. The Receiver's gesture toggle and the settings tests need the same rename. Any other remaining references to AppPreferences2 still need a search. The settings test that matches each CheckBoxPreference key against its getter, and the one checking updateInterval reads "24", should pin down that the moved methods still read the keys the screen writes.